The home screen's space header has no way to learn which space the user is currently in. It needs to show the active space's view, its members and the user's permissions together, and it should update whenever the user enters a different space.

Today `SpaceManager` is an empty interface, and `SpaceManager$Impl` only takes a repository, dispatchers, a third argument that its secondary constructor leaves null, and a logger, with nothing a caller can subscribe to. The home screen view model is about to take the space manager alongside the space-view container, the member container and the permission provider so it can build its header. The interface gains `observe(): Flow<SpaceId>`, so this implementation has to provide it.

I am keeping a `MutableStateFlow<SpaceId?>` that starts at null and exposing it through `filterNotNull`. Collectors then see nothing until a space is entered, and they get the latest space right away when they subscribe late. The header should wait for a real space rather than deal with a placeholder, so I don't want a nullable flow here. The member container takes a different approach with its own `Store.Empty` state. Whatever code enters a space still has to set `current`, and I need to check where that happens. A test should confirm that the view model emits nothing before a space is set and then reflects each change.